Several Robolectric test classes each carry their own private copy of the same small helpers: a polling wait that idles the main looper until a condition holds, a recursive search for a view showing a given text, and a text-click helper. The copies have drifted apart, with different names (contains, has, find) and different poll intervals and iteration counts, so any fix or tuning has to be made several times. The tests should share one set of helpers. Each test should keep asserting exactly what it asserts today.

In this test class, waitFor loops up to 200 times. Each pass idles the main looper by 50 ms and sleeps 10 ms, then it asserts "timed out" if the condition still fails. The contains helper walks a view tree and returns true when a TextView's text equals the target. The lib-side tests use the same shapes with 300 iterations and 20 ms steps, and they name the search helper find or has. BaseTest and HostTest also have a clickText that only clicks TextViews with click listeners. All of this is duplication. The cause is history, not any real difference in need.

I am moving these helpers into a shared testutil.Screens class and static-importing waitFor, find and clickText in each test. find returns the matching view or null rather than a boolean. That is the more general form, since ViewsTest already relies on getting the view back. So here I replace each contains call with a check of find(...) != null. That covers the row lookup in the RecyclerView, the two assertions on the storage permission notice's text, and the search for the "重新选择" button in the top bar. Keeping a thin contains wrapper would just bring the duplication back under another name. This class's waitFor timing differs from the lib copies, so whichever budget Screens settles on should still be generous enough for the splash and list waits here. I'll check that.

Other files need matching edits. PopsTest has its own find(int id) for dialog views, and that would collide with the imported find, so it becomes view(int). The tests that set up MockWebServer and RxHttpUtils by hand can get the server from a shared Screens.server() helper. The tests themselves stay the same. They should still pass unchanged, as long as find matches on exact text equality just as contains did and a missing text still fails the assertion.